On the attendance check-in screen, if the device is rotated while the location-SDK switching dialog is open, the dialog comes back as an empty grid. It has no entries and nothing responds when tapped, so the user is stuck looking at a blank panel. After a configuration change the screen should return without that broken dialog, and the user can simply open it again. The attendance test should also cover this path, rotating while the dialog shows, so the problem does not come back.

LBSSwitchSDKDialog is a DialogFragment, and its list of SDK entries, lbsSdkInfoHolders, together with its listeners, is handed to it by the caller rather than restored from its arguments. After a rotation the framework re-creates the fragment through the default constructor, so that field is null. onCreateDialog still builds the window and requests FEATURE_NO_TITLE, but nothing fills the grid, and the user sees an empty, dead dialog.

I could make the fragment rebuild its data, either by parcelling the holders into arguments or by having AttendanceCheckingInActivity find the restored fragment by its "lbs" tag and re-attach the list and listeners. Both options are heavier than the case calls for, because the listeners are callbacks into the old activity instance and cannot be saved as they are. The simplest behaviour that is still correct is to close the dialog when it comes back without its list: in onCreateDialog, if lbsSdkInfoHolders is null, call dismiss() and return the dialog anyway. The user taps the LBS button again to reopen it. A fresh dialog always has its holders set before it is shown, so the normal path does not change.

In the existing attendance test, the activity currently comes from next(pager, ...), and that gives me no handle to recreate it. I will build it with Robolectric.buildActivity from the pager's next started intent and call setup(), then keep the ActivityController. At the end of the test I click attendance_lbs_btn, idle the looper, call host.recreate(), idle again, and assert that findFragmentByTag("lbs") on the recreated activity's fragment manager is null. This pins the dismiss-on-restore behaviour in place.